The test helpers that find a list row force-lay the whole RecyclerView at a fixed size, and each helper picks its own size. A row beyond that size never gets made, so the lookup fails or returns nothing. Rows should be found wherever they sit in the list, with one shared behaviour across the tests.

Right now Pay.row measures the RecyclerView at 1080 by 1920 and lays it out. It then asks findViewHolderForAdapterPosition for the position. If that returns null it gives back an empty list. So a row below the laid-out height reads as "no texts" instead of failing. The other helpers have the same pattern with different heights. Profit and Steps use 1920, ChatSession 6000, Contacts 4000, and Look 1600 or 8000 depending on the parent. Each of those is only a guess at how tall a list might get. I'd rather scroll the wanted row into view than pick yet another fixed height. I'll route every one of these through a single Phone.row helper and let it produce the row's view.

Pay.row becomes Phone.texts(Phone.row(list, position)). Its empty-list-on-null case goes away, so a missing row is probably now an error rather than silently empty. I'll still need to check what Phone.row does when the position is past the adapter's end. The other helpers, layOut/lay and the manual measure in OrganizationJobsTest, get the same treatment. A test should read a row placed well past the first screen's height and get its real texts back.